In the secondary transfer screen, entering an amount that is not a plain integer (for example "abc", "1.5", or a number too large for an int) crashes validation instead of showing an error. Such input should show the same invalid-amount error as an empty field, so the screen never crashes.

Right now `validate` in `SecondaryTransferPresenter` checks three things in order. It checks for a missing retailer, then an empty amount via `NullChecker.isEmpty`, then calls `Integer.parseInt(amount) == 0` to spot zero. Anything that gets past the empty check goes straight into `parseInt`. So text like "abc", "1.5" or a value beyond int range throws `NumberFormatException` out of the presenter instead of marking the form invalid. The field probably limits input, but whitespace, pasted text or very long digit strings can still get through.

I'll add one more branch between the empty check and the zero check. It tries the parse and calls `view.setInvalidAmountError()` if the parse fails. I'm reusing the existing error rather than adding a new message, so no view changes are needed. I'll also update the doc comment. Tests should cover these cases:
- "abc", "1.5" and "99999999999" give the invalid-amount error and return false.
- "0" and "00" still give the zero-amount error.
- A missing retailer is still reported first.